The student face detail screen no longer builds against the rest of the app. Its base fragment, view contract, data-binding layout, list adapter, image picker, user preferences and Glide usage have all moved to different names and signatures, and this fragment still uses the old ones, some of them oddly named. I want it brought in line with those APIs so it compiles and behaves as before: showing up to three faces, uploading or taking photos, copying credentials, showing and saving the QR code, and delete/edit from the menu. Leaving the screen after a student is deleted should also work.

Today the fragment uses an older surface everywhere. Its layout check is isViewCreated(), its view hook is ViewFound, it gets its context through getSafeContext(), and it reads UserPrefs.onlyFaceSign and UserPrefs.permission as properties. It also references binding fields such as faceRecycler, footerLayout, takePhotoLayout, statusText, faceWechat, passwordLayout, bindQrcodeLayout and loadingBar. For Glide it imports target.CustomTarget, target.Target and transition.Transition, and calls J0 and j on request builders. I can't tell what those two names mean from here, but their uses line up with a request listener and a bitmap request. The sibling list and teacher fragments are moving to isViewReused(), onViewCreated, mContext and setPresenter, so this fragment has to follow or it won't compile.

The way this fragment uses the view contract is a trap. hideLoading does not hide anything: it calls mPresenter.loadFaceInfo with the student_id argument, and the end of the view hook calls it on every pass to refresh the list. showLoading just shows progress. The contract probably now names these reloadStudent and showStudentDeleted, which says what they actually do. I'll rename the reload path to reloadStudent, keeping it as the every-pass refresh and keeping the comments accurate. I'll make showStudentDeleted pop the back stack through parentFragmentManager, the same thing the teacher fragments now do after a delete or save instead of pop(). The action button currently calls performAction(). Its new behaviour, going back, is probably what that method did, but I should check that before dropping it.

I'm choosing direct renames over adding compatibility shims in BaseFragment. Shims would keep two vocabularies alive in the base class, and the other fragments are already migrating. The first-pass guard stays where it is, so inflation and presenter wiring still happen only once, and each later pass only reloads.

On the binding, the new IDs come from the current student_detail layout: faceList, detailPageFooterContainer for album upload, llPageFooterCard for taking a photo, tvStudentUid for copying credentials, detailPageProfileRoleText for the WeChat QR, footerPassword, headerView and loading. I need to check these against the XML rather than guess, especially headerView, because showQrcode uses its visibility to decide whether face-only mode is on. Other changes follow the new APIs:
- the adapter call becomes setData;
- the picker builder uses setMaxCount(1) and setMaxHeight(900) in place of setSingle and setMaxSize;
- UserPrefs becomes getOnlyFaceSign() and getPermission();
- Glide uses listener and asBitmap with the com.bumptech.glide.request imports.

The item listener's onItemClick now takes a nullable StudentFaceModel, to match the adapter's interface. I'll force-unwrap it, because a click always comes from a bound item. A null there would crash rather than pass silently, and I accept that for now.

For tests, I want to pin down these behaviours:
- The first view pass inflates once and wires the presenter. A second pass reuses the root and only triggers loadFaceInfo.
- showStudentFace hides the password row when the username is null or blank.
- The WeChat text and header appear only when the onlyFaceSign preference is "1" and hasWeixin is 0, and the spinner then stays until showQrcode.
- showQrcode does nothing to the header image when the header is hidden.
- The delete and edit menu items require permission.member to be "1", and a null permission counts as denied.
- showStudentDeleted leaves the screen.